The sheet composable no longer lives on AboutSection as Sheet. It has moved out to a top-level SheetScreen function in SheetScreenKt. ExpandedSheetLambda still recomposes through the old entry point, so its restart path no longer matches where the sheet is defined. It should replay the same captured arguments against the relocated function.

ExpandedSheetLambda is the restart lambda for the sheet. It stores sheetState, fraction, animationState, content and flags. When invoked, it casts the first argument to Composer and touches the Integer second argument. It then calls AboutSection.Sheet with the captured values and ComposerKt.updateChangedFlags(flags | 0x1), and returns Unit.INSTANCE. The sheet composable is moving to SheetScreenKt.SheetScreen, so this call site and the class doc comment both have to point there. The argument order, the 0x1 bit and the Unit return stay exactly as they are.

Other restart lambdas follow the same AboutSection reshuffle; TextLambda's mode 0, for example, moves from LabelText to DisplayText. They get updated alongside this one, and I'll search for any remaining AboutSection.Sheet callers. A test should check that invoking the lambda reaches SheetScreen with the same captured arguments and with bit 0x1 set on the flags.